The zone detail screen behaves badly around paging. Coming back from the quantity or history screens reloads whatever page was loaded last, not the first page, so the list is not properly refreshed and may gain repeated or out-of-order rows. Scrolling to the bottom can also fire the same next-page request several times before a reply arrives. When a zone has exactly a multiple of the page size, it keeps asking for empty pages. The list should refresh cleanly on return and load each page once, stopping at the end.

Right now `onResume` calls `getDetailZone()` with whatever `currentPage` holds. After the user has scrolled to page 3 and opens the quantity screen, returning reloads page 3. Because `arrayitems` is cleared only when `currentPage == 1`, that page gets appended to rows that are already there, and changes to earlier rows never show. The scroll trigger just checks `arrayitems.size > 0 && arrayitems.size % limit == 0`, then bumps `currentPage` and fetches. Nothing stops it from firing again while a request is in flight. After an empty final page the size is still a multiple of `limit`, so every further scroll asks again.

I reset `currentPage` to 1 in `onResume`, so the page-1 branch clears the list and refills it with fresh data. I add an `isLoading` flag, set before the manager call and cleared at the top of the callback, including when the response is null. I also add an `isLastPage` flag, set when a response adds fewer than `limit` items, and reset it on resume. The scroll trigger keeps its modulo check but also requires that no load is running and the last page has not been reached. I prefer explicit state over a smarter size check, because the size alone cannot tell "exactly 20 items" apart from "more to come".

There are some edge cases. With exactly 20 items, one extra request still happens, but its empty reply marks the last page and stops further requests. A null response clears `isLoading` but does not set `isLastPage`, so a later scroll can ask again, but for the page after the failed one, because `currentPage` was already bumped. Entries that are not JSON objects are skipped and not counted, so a full server page containing such entries would end paging early. That is worth checking. Tests should cover three things. Resuming after page 2 reloads page 1 with the old rows gone. Repeated scroll events during a pending request issue only one call. A short page ends paging.